The scheduled-execution and queue-settings accessors in AbstractJobConfAccessor repeat the same small pattern: each method stores a computed result in a local variable and then returns that variable. This covers the key builders, which put a StringBuffer result into `key`, and the getters, which put a configuration lookup into `value`. The pattern adds noise, trips static-analysis warnings about unnecessary local variables, and makes the methods longer than they need to be. I'd like these methods tidied up so they read directly, with no change to the keys built, the defaults used, or the values returned.

In these accessors, each key builder (the thread-count key builder, timeSelectedKey, startTimeKey, stopTimeKey, daySelectedKey and dayWeekKey) appends fixed prefixes and suffixes around jobGetterId in a StringBuffer. It then assigns strBuf.toString() to a local `key`, leaves a blank line, and returns `key`. The public getters follow the same pattern. getScheduledExecutionIsTimeSelected, getScheduledExecutionStartTime, getScheduledExecutionStopTime, getScheduledExecutionIsDaySelected and getScheduledExecutionDayOfWeek each compute a key, read globalConfiguration into a local `value`, and return it. Nothing is wrong with the behaviour. The temporaries just add nothing.

My fix is to return the expressions directly: strBuf.toString() in the builders, and the globalConfiguration call in the getters. I will keep the local `key` in the getters, because the key-builder call on its own line reads better than nesting it inside the configuration lookup. Inlining that too is possible, but it would bury the key derivation inside the argument list. Turning the StringBuffer chains into string concatenation is also tempting, but that is a wider rewrite than this cleanup needs, so I'll leave the builders' appending logic exactly as it is.

The defaults must stay exactly as they are. getBoolean falls back to false. getLong falls back to -1 for both start and stop times. getStringArray falls back to null. The comment in getScheduledExecutionDayOfWeek warns that the method returns null rather than an empty array when no days are configured. That comment must stay, and the null default must not drift to an empty array while I'm editing around it. Returning a primitive directly from getBoolean or getLong behaves the same as going through a local, so the return types and values are unaffected.

No other code needs to change. The method signatures, visibility and Javadoc stay the same, so subclasses and callers compile as before. I'll check whether any other part of the class still uses the same temp-then-return pattern and decide whether it belongs in this sweep. For the methods touched here, the change stays strictly local.

A test should pin down the exact key strings for a sample jobGetterId. For example, a time key should end in ".time.selected", ".time.start-time" or ".time.stop-time", and a day key in ".day.selected" or ".day.week", each under the "job-controller.scheduled-execution." prefix. The thread-count key should sit under "job-controller.queue-settings.job-exec-definition.". With an empty configuration, the getters should return false, -1 and null. With populated values, they should return those values. If such tests already exist, they should pass unchanged.